The helper in DeviceUtil that builds the small-game device id is misspelled: it is called get7477SmallGameDeciceId, with "Decice" where "Device" is meant. Every caller has to reproduce the typo. That makes the API awkward to find by search or autocomplete, and it looks like a mistake to anyone reading the reporting code. The method should be spelled correctly and used under the correct name everywhere, including the CPS reporting calls and the tests. The value it returns and the fields sent to the server must stay exactly as they are now.

Today DeviceUtil exposes get7477SmallGameDeciceId(Context). Its doc comment describes it as the MD5 of the IMEI, the Android id and the install's UUID, never empty and the same for one install. In CpsHelper, four reporting methods put this value into the request map under the "device" key: device, login, adShow and adClick. adClickSuccess does the same, so five methods in all. The test class calls it as well. The only problem is the name. Nothing about its behaviour is wrong.

I'm fixing the spelling directly by renaming the method to get7477SmallGameDeviceId and updating every call site. The other option would be to add the correctly spelled method and keep the old one as a deprecated forwarder. The callers I know of all live in this project, so the bridge seems unnecessary. If the library is consumed outside the project, an external caller would break at compile time, and that is worth confirming before I settle on this. The body stays untouched: it is still Util.md5 over get7477DeviceId, getAndroidUniqueID and getUUID. The "device" field the server receives therefore stays byte-for-byte the same, and that is the part that matters for tracking continuity.

Besides the five CpsHelper sites, CpsHelperTest references the old name in the install-request assertion and in deviceIdsStayAndUnreadableImeiIsEmpty. Those need the new name or the test sources won't compile. I'll also grep the whole project for "Decice", for example reflection strings, proguard keep rules or docs. A leftover string reference would not fail the build, so the compiler won't catch it.

The tests should keep pinning down what they already check. The install request carries the same device value the helper returns, with 12 fields in total and a valid signature. When the READ_PHONE_STATE permission is missing, get7477DeviceId returns an empty string, while the small-game id is still a 32-character lowercase hex string that stays stable across calls. If those pass unchanged apart from the name, the rename has not altered behaviour.